The image-conversion helpers that quantize pictures to black, white and red are hard to read because many names are wrong or misleading. The nearest-colour helper's name is misspelled. A variable called "green" actually holds the grey value, while the real green channel sits in an odd name beside it. The box list is misspelled, and the threshold parameter and pixel index have meaningless names. This invites mistakes when anyone edits the dithering code. Please give these locals, parameters and helpers clear, correctly spelled names. The pixel output of every function must stay exactly the same.

The file holds several bitmap routines. There is Floyd–Steinberg style dithering that maps each pixel to black, white or red. There is a variant that dithers only inside the bounds of a list of `Pel` boxes, widened by a margin of 20 to 30 pixels. There is a simple threshold converter, `convertToBMW`, and there is `Neon`, which feeds its result into `convertToBMW`. The logic works, but the names fight the reader. The private helper is `getNearstColor`, and its result is stored in `nearestCOLOR`. In `convertGreyImgByFloydSendImg` and `convertGreyImgByFloydSend`, a local named `greenValue` is read from `grayPix[offset]`, so it is really the grey level. The actual green channel from `Color.green` is stored in `greenEly`. Anyone comparing `greenValue >= COLOR_DIFF` would reasonably think it is a green-channel test.

The rest of the naming has smaller problems. The `Pel` list parameter is `pellList`. The threshold parameter of `convertToBMW` and `Neon` is `tmp`, which says nothing about its role. The flat pixel index in `convertToBMW` is `protNum`, and the working copy in `clamp` is `value1`. The comments in `convertToBMW` and above the final `setPixels` in `Neon` refer to `tmp` by name, so they have to follow the rename.

I plan a rename-only pass. `getNearstColor` becomes `getNearestColor` and `nearestCOLOR` becomes `nearestColor`. The grey local becomes `grayValue`, which frees `greenValue` for the real green channel in place of `greenEly`. I also rename `pellList` to `pelList`, `tmp` to `threshold`, `protNum` to `index` and `value1` to `clamped`. Each dithering loop repeats the same nearest-colour-and-error block, which tempts me to pull that out into a shared helper. I am holding off on that. Mixing structural changes into a rename makes it much harder to confirm the output is unchanged. The same goes for the alpha-less constants like `0xFFFFFF` in the box-less path, which I leave exactly as they are.

The grey/green swap is the part that needs the most care. `greenValue` is being reused with a different meaning, so every former use of it must become `grayValue`. Every former use of `greenEly` must become `greenValue`. If I miss one, the code still compiles but compares the wrong channel. In the threshold branch, `grayValue >= COLOR_DIFF` has to stay the grey test. The red checks, `(redValue - greenValue) > 128` and `> pixelsSize`, must use the true green channel, as they do now through `greenEly`.

Next come the callers. `getNearestColor` is private, so only this file is affected. `convertGreyImgByFloydSendImg`, `convertToBMW` and `Neon` are public, though. Renaming their parameters does not break positional calls, but any Kotlin caller using named arguments such as `tmp =` or `pellList =` would stop compiling. I still need to search the project for named-argument calls to these functions and update them. `Neon` itself calls `convertToBMW` positionally, so that call only changes its argument name.

A useful test fixes a few small input bitmaps and compares each function's output before and after the rename. The bitmaps should include strongly red pixels, near-white pixels and dark pixels. They should cover `convertGreyImgByFloydSendImg` with an empty box list and with overlapping boxes. They should also cover `convertGreyImgByFloydSend` with a non-zero `pixelsSize`, and `convertToBMW` with a mid threshold such as the documented 100 case. All outputs should match pixel for pixel. A mismatch in the red branch would most likely mean the grey and green names got crossed.